The maintain bill screen, like the other repair and maintain screens, hard-codes its numbers. The order statuses 3, 10 and 11, the fee type 20 sent with the payment info, and the request code 316 used to start the pay screen and match its result all appear as bare literals. Nobody can tell what these numbers mean without digging through the server protocol or other screens. A status or code could also drift out of sync between the screens that share it. I want these values named in one shared place so every screen uses the same meaning. Behaviour must not change.

Right now MaintainBillActivity compares getOrderStatus() against raw ints in two places. In the bill display, 3 shows the pay view (only when isRece), 10 shows the evaluate button, and 11 hides the evaluate button and shows the evaluation layout. In updatePayButton, 10 renders the disabled "had paid" state and 3 enables payment. The payment info map puts feeType as 20. The pay screen is launched with request code 316, and onActivityResult matches 316 alongside REQ_EVALUATE to refetch the bill on RESULT_OK. The comments explain some of this, but the literals themselves say nothing.

The need is consistency rather than a bug. RepairBillActivity uses the same 3/10/11 statuses with feeType 10. MaintainRequestActivity and RepairRequestActivity use statuses 1 and 2, request codes 300 and 146, and result codes 10009, 10004 and 100011. These numbers are shared across the order flow, so they belong in one place. I will put them in the common Constant class, grouped as nested holders: PAY_TYPE, TASK_IDS, MAINTAIN_REQUEST_STATUS and REPAIR_REQUEST_STATUS. I am keeping maintain and repair statuses apart even where the values match, because they are separate order types and could diverge.

I could instead add private static finals inside each activity. That would name the values but not share them, and the request code 316 is something only MaintainBillActivity depends on, both to launch the pay screen and to match its result. A shared holder is the better fit. An enum would be heavier, and it would not work directly in the switch on requestCode or with the int from getOrderStatus(). The constants have to be compile-time int constants, because Constant.TASK_IDS.PAY_MAINTAIN_COST is used as a case label next to REQ_EVALUATE. If it were not a constant expression, the switch would fail to compile. It must also not collide with REQ_EVALUATE's value, which I still need to check.

The values must stay exactly the same. WAITING_FOR_CHECKING_AND_ACCEPT is 3, WAITING_FOR_COMMENT is 10, FINISHED is 11, PAY_TYPE.MAINTAIN is 20, PAY_TYPE.REPAIR is 10, and PAY_MAINTAIN_COST is 316. The server reads feeType, so changing it would misroute payments. The status names are my reading of the flow. The Chinese comments call 3 "pending payment", and the name also reflects the checking-and-accept step. I will leave the existing comments in place, even those that still cite raw numbers like 316, since they remain accurate about the value.

The same substitution has to happen in RepairBillActivity, MaintainRequestActivity (1, 2, 300, 10009, 100011) and RepairRequestActivity (1, 2, 146, 10004, and the cancel result). Any other screen that checks these result codes, such as a list screen that launched the request screens, should probably switch to the same constants. I still need to look for those. Each file needs the Constant import.

Since this is a pure rename, the useful test is one that pins the constant values: 3, 10, 11, 20, 10 and 316 for the ones used here. A behavioural check would be the pay flow. Returning RESULT_OK for request code 316 should still trigger the refetch, and the status-3 and status-10 bills should render the same pay button states as before.